Haptic feedback durations and the mode passed when opening the single-sentence preparation screen are written as bare numbers across many dialogs, adapters and binders. The click vibrations use 25 in various forms, and the preparation launch passes 1 or 2 with nothing saying which means a word and which a full line. This makes it easy to pass the wrong mode or let vibration lengths drift, and hard to tune the feel in one place. Replace these magic numbers with named, shared values so intent is readable. Behaviour for users must stay exactly as it is now.

These tap handlers in the expansion dialog call startVibrator with a literal duration of 25: the play and copy buttons, and the tutor and practice callbacks of the word, sentence and phrase views. The same literal appears elsewhere in several spellings. There is `time = 25` as a named argument, `25L`, a plain `25`, `startVibrator(25, true)`, and the top-level form `startVibrator(mContext, 25)` in the grammar dialog. Nothing ties these together. Someone changing the haptic feel would have to hunt for each one, and a typo in one spot would go unnoticed.

The practice launch has the same problem in a worse form. `Launch.skipSinglePreparationActivity` takes a trailing integer. From the call sites, word and phrase lookups pass 1, and sentence lookups and the grammar dialog's corrected, fun, informal and formal lines pass 2. The only way to know that 1 means "word" and 2 means "line" is to read the receiving activity. Passing the wrong one silently changes which mode the preparation screen opens in.

I want one shared duration constant, ONE_SHOT_TIME, in the foundation expand utilities next to startVibrator. I also want named mode values on SinglePreparationActivity itself, EXTRA_WORD and EXTRA_LINE, because that activity is what interprets the number. An enum or sealed type for the mode would be stronger, but it would change the signature of the Launch helper and of whatever reads the extra in the activity. That is more churn than this cleanup needs. Named integer constants keep the intent extra unchanged. Putting the vibration value beside startVibrator, not in each feature package, lets the chat adapter, call dialog, premium reward dialog, tutor binder and grammar dialog all import the same thing.

The main risk is a behaviour change hidden inside a rename. ONE_SHOT_TIME has to hold the value the literals held, and its type has to work with every startVibrator overload. Some callers now pass a Long (`25L`), others an Int literal that Kotlin probably widens because the parameter is Long. A constant declared with the wrong type would stop compiling at some sites, or force an overload change. So I need to check the parameter type before I declare it. Likewise EXTRA_WORD must be the value the activity treats as the word mode (what 1 selects today) and EXTRA_LINE the line mode (2). I must map each call site by its current number, not by what the callback looks like. The phrase view passes 1, so it becomes EXTRA_WORD even though a phrase is more than one word. That keeps today's behaviour.

Beyond this dialog, the same swap applies to CheckGrammarDialog, PremiumRewardDialog, ChatMessageAdapter, ChatCallPhoneDialog and TutorItemBinder, plus other files still to go through. I should search the project for remaining `startVibrator(` calls with bare numbers and for `skipSinglePreparationActivity` calls with literal modes. I also need to check whether SinglePreparationActivity's own `when` over the incoming mode should compare against the new constants instead of 1 and 2, so both ends use the same names. Other literal durations that are not 25 should stay as they are, since they are deliberately different.

A test should pin ONE_SHOT_TIME to the existing duration and EXTRA_WORD and EXTRA_LINE to the values the activity dispatches on. A change to either would then show up as a failure, not as a subtly different vibration or the wrong practice screen. If there is an instrumented or Robolectric test around the launch helper, it should assert that a word launch and a line launch each put the expected mode in the intent.